The tutorial screen builds its layout in code and passes bare -1 as the width in several LinearLayout.LayoutParams calls: the two spacer views between cards and the full-width close button at the bottom. A reader has to remember that -1 means match parent, and the inline comments repeat that explanation. I'd like these sizes written with the standard Android named constants so the intent reads directly, matching how the support screen is being cleaned up. There should be no visible change in how the screen looks or behaves.

In TutorialActivity the spacer before the warning card (20 dp tall), the spacer between the two cards (10 dp tall) and the bottom close button (48 dp tall, with a 20 dp top margin) all take -1 as their width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code behaves correctly, but it reads as a magic number. The comment above the second spacer has to explain it as "width -1 (MATCH_PARENT)". The same pattern appears in SupportActivity, where -1 and -2 are being replaced with MATCH_PARENT and WRAP_CONTENT, so doing the same here keeps the two screens consistent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file doesn't currently have. I could use the LinearLayout.LayoutParams constants through inheritance, but naming ViewGroup.LayoutParams directly matches the other screen and is the usual idiom. Heights still go through pad(), and the topMargin on the button stays as it is. The spacer comment keeps its meaning and simply drops the "-1" aside, since the constant now says it.

Because the constant has the same value as the literal, measurement and layout are unchanged. I still need to check the rest of this file for any other bare -1 or -2 sizes, such as the ScrollView wrapping or setContentView, and convert them too. A test isn't really needed. At most, an instrumentation check could confirm that the spacers and the close button still span the parent's width, and a visual check should show the screen looks the same as before.